The market list view models still call the old request-model API: `marketViewModelList`, `hasMore`, `loadMore()` and direct `rankType`/`order`/`direction` assignment. The request models now expose a different surface, so the OTC, option and stock list screens need to build and page their lists through it.

In MarketOTCTradableListViewModel the response handler does one of two things. If it already has list data, it records `updateIndex` as the current `dataList` size and appends `model.marketViewModelList`. Otherwise it builds a fresh `OTCTradableListData` from that list. It then reports `PageRequestState.SuccessState(isFirstPage, model.hasMore)`. The shared request model now gives its rows through `items` and its paging flag through a `hasMore()` call rather than a property, so both reads here have to follow. The neighbouring view models change in the same way: MarketOTCListViewModel, ExchangeOptionListViewModel, TopOptionDetailViewModel and ExchangeStocksListViewModel. Some of them also use `loadNextPage()`, `setRankType`, `setOrder` and `setDirection`, and the option model uses `hasMoreData()`.

This is a rename only, so I keep the append logic and the `updateIndex` bookkeeping exactly as they are. I am not adding an adapter property on the old names, because every caller moves together. A test should check three things: appending a second page keeps `updateIndex` at the earlier size, a first page builds new data, and `SuccessState` carries `hasMore()`.